The permissions prompt dialog never shows the message set through its setter. The tip-content text view stays at whatever the layout holds. The message should appear when one is set and be hidden when it is null, matching how the title already behaves.

Right now the constructor wires up the layer, and the binder reads the button texts and the title from the dialog's fields at bind time. The title is hidden with View.GONE when null and otherwise made visible and filled. The msg field is never touched in that binder, so a caller's message never reaches R.id.basic_ui_tv_dialog_tip_content. I want the message to follow the title's pattern inside the same binder, reading PermissionsPromptDialog.this.msg at bind time. I prefer this to copying the value in the constructor, because setters run after with() and an early copy would miss them. I'll also update the constructor's comment to list the message alongside the title and button texts.

For edge cases, a null message hides the view and a non-null one, even an empty string, shows it. A test should check three things. Setting a message before show displays it. Leaving it null makes the view GONE. Setting it after with() but before show still takes effect.